The URL tab of the scan form keeps its typed address in a class named u_2 with a field named b. Those names say nothing about what they hold, so the URL-building logic in ScanPresenter and the search watcher are hard to follow. I want the holder and its field to have descriptive names, with behaviour unchanged.

Right now, ScanPresenter's TAB_FORM_URL case casts formModel.urlForm to u_2 and reads field b as the typed URL. If the trimmed text is not empty and the untrimmed text does not start with "https://" or "http://", it prepends "http://" and writes the result back into b. It then passes b to Url.parse. SearchTextWatcher writes the filter text into the same field through formModel.billingParams, and FormModel's constructor creates one u_2 and assigns it to both urlForm and billingParams. Every reader has to work out that b means "the URL".

I'm introducing UrlFormModel in the same package, with a single url field defaulting to "". I'm keeping the package rather than moving the class, so the change is only a rename and the imports stay simple. FormModel, SearchTextWatcher and ScanPresenter all have to switch together. Any other users of u_2 probably need a look as well. A test should pin down that a bare host gets "http://" prepended, that "https://" and "http://" inputs are left untouched, and that blank input skips parsing.